In onboarding, the alarm step (step 3) shows no Next button. A user who picks days and a time has no visible way to save the first alarm and move on. Next should show on that step and save the alarm. The nudge step should keep relying on its own buttons.

In showStep, navVisible is true only for steps 0, 1 and 2, and it alone drives Back and Next, while Skip also checks the step. The alarm step handles a Next tap by saving the alarm, or by showing the no-days toast when no day is chosen. But because the button is hidden there, a real user can never reach that path. The old test reached it only by calling performClick on a hidden view. I want Next visible on step 3 too.

I could add 3 to the list passed to f_2.p0, but that would also show Back on the alarm step, and the comment makes clear that Back belongs to steps 0-2 only. Skip already checks step < 3, so it would stay correct either way. The narrower fix is to OR step == 3 into Next's condition alone and update the comment to match. The test should walk in from the start, tap only buttons that are shown, and check two things. With no days chosen, Next shows the toast, saves nothing and stays on the alarm step. After picking Saturday, Next saves the alarm and moves to the nudge step.